The catalog tests label their Javadoc comments with codes such as J4, J5, J6, J7 and J15. Nothing else in the test suite defines these codes. A reader who doesn't already know the scheme can't tell what "J4 region tab -> J5 … -> J7" means. The shop tests have the same problem with J10 to J13. The comments should describe, in plain words, the screens and behaviour each test covers: region tab, theme tab, bestseller tab, search, banners, read-only provider. That way the tests explain themselves, and they no longer depend on a numbering scheme that readers have no easy way to look up.

Each test in CatalogTest has a short Javadoc sentence that reads well, apart from the J-codes. For example, regionTabListsRegionClips says "J4 region tab -> J5 clips of the region -> J7". Here J4 is evidently the catalog screen, J5 a region's clip list and J7 a single clip. themeTabListsRegionsOfTheme uses J6 for the list of regions that hold a theme's clips. providerIsReadOnly is labelled "J15" ahead of its sentence. Those meanings can only be guessed from context, and that is exactly the problem: the codes add a layer of indirection that nothing in the tests resolves. ShopTest has the same habit in its trailing @Test comments (J10, J11, J12, J13), so both files need the same treatment.

I could add a legend that maps the codes to screens, but that keeps the indirection alive, and the legend would have to be maintained. It is simpler to replace each code with the thing it names. A leading "J4" becomes the tab name ("Region tab", "Theme tab", "Bestseller tab", "Search", "Banners"). J5 and J6 become "the region's clips" and "the regions holding clips of the theme", and J7 becomes "a clip". Where a code only prefixes a description, as with J15, I drop it, because the sentence already says the catalog provider refuses writes. I keep everything else in these comments word for word, including "2 s after the last keystroke, at most 25 rows" and "again once recreated", because those phrases describe real assertions.

In ShopTest, a comment that is only the code (J10) can simply go. Comments that add context keep that context, reworded so they don't need the code, for example "also checkout's abo path" and "also a server error as a toast". This is comment-only work. Test names, annotations such as expected = UnsupportedOperationException.class, and assertions stay unchanged, so behaviour doesn't change and no new test is needed. Running the suite only confirms that nothing was accidentally edited. I should also grep the test sources for any remaining J-number references so none are left behind.